The game view no longer builds against the current version of our shared drawing and logging helpers. Those helpers have renamed their canvas, text, memory-report and logging entry points, and several scenes are already moving over to the new names. The view still calls the old ones throughout: frame setup, FPS and debug overlays, and lifecycle logging. Please bring the view up to date so the app compiles again. Frames, overlays and log output should look and behave as before. This matters because the view's render loop is the only thing that puts anything on screen.

The view's frame routine locks the holder's canvas and hands it to CanvasDrawer.beginFrame. When the display size is known, it calls CanvasDrawer.setDrawArea over 0,0 to dispWidth,dispHeight. In debug mode it draws the FPS box and two Logger memory panels placed 250 pixels in from the right edge. Then it lets gameLogic.updateAndDraw draw and closes with CanvasDrawer.endFrame before unlocking. drawFps paints a half-transparent 90x30 rectangle at (10, 85) with CanvasDrawer.drawRect and writes "FPS : " plus the rate at baseline (20, 109) with CanvasDrawer.drawText. The constructor and the surfaceCreated, surfaceChanged and surfaceDestroyed callbacks all log through Logger.log. One call, on a failed shutdown wait, passes level 4.

The helper library has renamed these entry points, and the scenes I am already porting show the pattern. Logger.log becomes Logger.logDebug. CanvasDrawer.drawText becomes drawTextCentered. Other bitmap and animation calls pick up new names too, and the packages move from the lib.debug and lib.graphics paths to debug and graphics. That leaves this view calling methods that no longer exist. The mapping I am following: beginFrame and endFrame become saveCanvas and restoreCanvas. setDrawArea becomes clipRect. drawRect becomes fillRectPaint. drawDebugInfo and drawMemoryInfo become drawDalvikHeapInfo and drawLinuxMemoryInfo. The two-argument log with a level becomes logLevel.

I am keeping this a pure rename at the call sites, with the same arguments, coordinates and call order. I am not reworking the view to call Canvas.save, clipRect and restore directly, even though the new names make that look tempting. The other scenes still route most of their drawing through CanvasDrawer, and bypassing it in one place would split the drawing path. I also leave the frame structure as it is. The clip is still set only when dispWidth and dispHeight are both positive. The canvas is restored before updateAndDraw's result is returned. The finally block still does the unlocking.

There are a few points to check rather than assume. drawTextCentered takes the same five arguments, but its name suggests it may centre on the point instead of treating it as a left baseline. If so, the FPS text would shift relative to its box, so that needs a look in the library. In the same way, I should confirm that fillRectPaint fills with the given Paint and honours its alpha of 128, as drawRect did. The import lines in this file probably also need moving to the new packages, like in the other scenes.

Outside this file, every scene, SceneManager and anything else calling the old names has to move over in the same step, or the build stays broken. Some of those files are already partway there. The rest of the project needs a search for remaining Logger.log, drawText and recycle calls.

For a test, the Robolectric surface shadow fits well: its holder draws each frame into a Bitmap of the surface's size and exposes the last posted frame's pixels. After creating the surface and waiting for some frames, a test can check that frames actually get posted. That confirms saveCanvas and restoreCanvas pair up without throwing. With debug drawing on, a test can also sample pixels inside the 10,85 to 100,115 rectangle to see the half-transparent box. Destroying the surface should then return from surfaceDestroyed with no further frames posted.